Every caller of JsonParseTools.fromJsonObject has to cast its result back to the response class it just passed in, for example RspSalesList, RspResult or RspStockList. That repeats the type at every screen and defers a wrong pairing to a runtime ClassCastException. The parser should hand back the requested type directly, so that the call sites across the activities and fragments read cleanly and the compiler checks the type.

Right now each handler branch for a successful response (the `case 4` branches) calls fromJsonObject with the raw string and a class literal, then casts. In this sales-records return screen that happens three times: twice for RspSalesList (refresh and load-more) and once for RspResult after the void action. The casts exist because the parser probably returns a plain Object. So the class argument carries type information that the signature throws away. I'll make fromJsonObject generic over its class parameter, taking a Class<T> and returning T. Then every call site can drop its cast and keep its logic untouched: the null checks and the 2000 status test stay as they are.

I'd rather not add typed wrapper methods per response class. That would multiply helpers for no gain when one generic signature covers all of them. Chained uses such as the area-data call, which calls getData() straight on the result, become simpler and stay type-checked. A null return still has to flow through unchanged, since callers test for null. Changing the return type breaks nothing for callers that still cast, but I'll strip the casts everywhere for consistency, including other activities and fragments. A test should pin down that parsing valid JSON into a given class yields that type, and that malformed input still gives null rather than throwing, assuming that's the current behaviour. That assumption still needs a look.